The loan, customer and car information screens each keep their own private copies of the same two pieces of image-grid logic. One builds a grid's initial contents from saved photos, dropping entries with no image URL and appending the trailing "add" cell. The other reads a grid's photos back without that cell. ImageLinearLayout's hasMinImages does the same filtering a third time. Because the rule for what counts as a photo now lives in four places, any change to it has to be made in all of them. The grid view should own this behaviour, so every screen loads and saves its photos the same way.

Today LoanInfoFragment, CustomerInfoFragment and CarInfoFragment each declare a private static gridList and imagesOf. gridList copies every saved ImageItem whose getImgUrl is not empty according to StringUtil.isEmpty. It then appends a new ImageItem("", tag, ""), the "add" cell that addImage keeps last, and the result goes to setImageList. imagesOf walks layout.getGrideData() and keeps the items with a non-empty URL, which is what the save handlers write back into ApplyInfo. Inside ImageLinearLayout, hasMinImages runs the same non-empty-URL loop over adapter.getData(), but only to count.

The copies are identical, and they all encode one rule: an item with an empty URL is the "add" cell, not a photo. That rule belongs to ImageLinearLayout, which creates and lays out the cell. The fragments should not need to know how the placeholder is represented.

I am moving both helpers onto ImageLinearLayout. An instance method getImages returns the grid's photos without the "add" cell, reading adapter.getData() as hasMinImages already does. hasMinImages then becomes a size check on that list, so the filter is written once. A static withAddCell(saved, tag) replaces gridList. It is static because the list is built before setImageList hands it to a specific layout.

I considered moving the helpers up into HP_Select_TakePhotoFragment instead, since all three fragments extend it and it owns setImageList and addImage. I prefer the view: hasMinImages already lives there, and it keeps one definition of "photo" beside the adapter that holds the data. Reading adapter.getData() directly also avoids routing through getGrideData. That should be equivalent, but I should confirm getGrideData returns the same list.

Across the three fragments, the loading code calls ImageLinearLayout.withAddCell and the save handlers call getImages on each layout. The private helpers go, along with the ImageItem and ArrayList imports, and the StringUtil import where nothing else in the file still uses it. In CarInfoFragment I need to check whether StringUtil is still used elsewhere before touching that import.

One edge case needs care. The old gridList tolerated a null saved list, and I need to look at whether ApplyInfo's getters such as getContractImages or getCarImages can ever return null for a freshly created info object. If they can, withAddCell has to keep that guard. The filtering result itself should stay the same: empty-URL entries are skipped, and exactly one "add" cell is placed last.

A test for ImageLinearLayout should pin down four things:
- withAddCell on a mix of real and empty-URL items keeps the real ones in order and ends with one cell whose URL is empty and whose tag matches.
- getImages excludes that cell.
- hasMinImages agrees with the size of getImages.
- A save then reload round-trip on any of the fragments leaves the stored photo lists unchanged.